The join-based predicate builders in EasyCriteria carry explicit casts that do nothing: the like and notLike variants cast the joined attribute to Path<String>, and the lessThan, lessThanOrEqualTo, greaterThan, greaterThanOrEqualTo and between variants cast it to Path<Y>. This happens in both the value form and the path form of each method. The casts add noise and compiler warnings to a file that is being cleaned up alongside other type fixes in the project. The builders should keep producing exactly the same predicates, written without the casts.

Each of these methods works the same way today. It looks up the join stored under the parent's identity hash in joins. If no predicate has been stored under the operation's identity hash yet, it takes the attribute with get(attributleName) or get(atributeName). It casts the result to Path<String> or Path<Y>, assigns it to easyField, and puts the builder's predicate into predicates. The string operations come in pairs, one taking a value and one taking a path. The comparison operations come in pairs as well, and between takes either two values or two paths.

The casts are dead weight because the criteria API's get(String) on a Path is a generic method whose result type Y is inferred from the assignment target. Declaring easyField as Path<String> or Path<Y> is enough for the compiler to choose the right type argument. The cast repeats what inference already does, and the compiler flags it as redundant. Nothing at runtime depends on it: generic casts are erased, so the bytecode check it stands for is only against Path, and get already returns a Path.

I am removing the casts and leaving everything else alone. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and it would also hide any real warning that appears later in these long methods. I could also change the declared type of joins, but that has no bearing on the get(String) call and touches far more code than this needs. Dropping the cast keeps the declared type of easyField as the single place that states what the attribute is.

One thing I still need to check is how joins is declared. If its value type is a parameterised Join or From, inference gives a clean Path<String> or Path<Y>. If it were raw, get would return a raw Path, and the assignment would produce an unchecked-conversion warning in place of the cast. The code would still compile and run, but the cleanup would gain nothing there. For the comparison methods, Y carries a Comparable bound that lessThan, greaterThan and between require. Since the declared type of easyField already fixes Y, inference has to land on exactly that type, so the builder calls keep the same overloads. For like and notLike, the Path<String> target still matches the Expression<String> parameter.

This fits a broader pass across the project that makes types line up honestly. Elsewhere, a String cast is added where parameter(0) is used, map value types widen to Object, and getCache is given explicit type arguments. In this file, though, only the redundant casts in these fourteen assignments change. The joins and predicates lookups, the identity hashing and the containsKey guards all stay the same. I should also scan the rest of the file for the same pattern outside these builders.

A test should build each affected criterion against a joined entity. That means like and notLike with both a value and a path, the four comparisons with both forms, and between with values and with paths. It should confirm that the generated query and its results match what they were before. It should also call the same join-based operation twice and check that the predicate is stored only once, so the guard on predicates still holds. A clean compile with no redundant-cast warnings from this file is the other thing to pin down.